When an xsi:type value like "p:Order" uses a prefix declared on an ancestor element instead of the element itself, NoNamespaceElement falls back to the element's own namespace URI. This can resolve the wrong type. Resolution should honour prefix declarations in scope from ancestors, as XML namespace scoping requires.

Right now NoNamespaceElement splits xsiType on ":" and builds either "xmlns:prefix" or "xmlns". It then looks that name up only in orgAttrsMap, the wrapped element's own attributes. If the lookup misses, the ObjectHolder keeps wrappedNode.getNamespaceURI(). That covers prefixes declared locally. But documents usually declare namespaces once near the root, so an ancestor's declaration is ignored and the element's namespace is used for the type attribute. That is wrong whenever the prefix maps to a different URI.

I'll keep the local lookup first. If it misses, I'll walk getParentNode() upward while the node is an Element and stop at the first match. The nearest declaration then wins, which handles redeclared prefixes. The walk stops at the Document node, and the old fallback still applies when nothing is found. The unprefixed "xmlns" case now finds an inherited default namespace too. The sibling NoNamespaceElement variant and NamespaceHelper have the same local-only lookup and need the same fix. Tests should cover a prefix declared on a grandparent, a closer redeclaration, and an undeclared prefix.